On the shopping page, a shipper who orders through the web page (for example via commodity.myPreOrder) can pick WeChat, Alipay or digital RMB, but choosing "余额支付" (balance) does nothing. The order never gets paid. Shippers should be able to pay shop orders from their available balance after entering their pay password, the same way other balance payments work.

Today CommodityUtil's pay-channel switch handles 1 (WeChat), 2 (Alipay) and 6 (digital RMB), but it has no branch for channel 3, the server's balance channel. ShoppingActivity also registers its ActivityResultLauncher with a callback that ignores whatever comes back. So even if the password screen were launched, the password would go nowhere. My plan: add the balance code to PayChannelEnum and a case 3 that remembers the price and the page's params. It then checks the user's money, which probably leads to the password screen. The launcher callback, on PasswordcheckActivity.BALANCE_PAY, should hand the returned "pwd" to a new balancePay on the same CommodityUtil instance. That means ShoppingActivity has to keep the instance in a field instead of passing it anonymously to addJavascriptObject. balancePay signs the request the way withdrawals do and posts it through unionOrderPay, and on success it fires PaySuccessEvent.

The test drives the real path. It invokes commodity.myPreOrder on the DWebView for 9900 fen against a 10000 balance, picks "余额支付" in PayChannelDialog, and waits for the password activity. It then enters the password. It asserts that the balance drops to exactly 100 and that the backend marks the first wxOrders entry paid.